The Kotlin UI code (the payment result screen, several popups and dialog fragments) puts `!!` after nearly every `findViewById<T>(...)` lookup. These assertions add nothing: the typed lookup's result is already used directly as a view, and the assertions probably show up as redundant-assertion warnings, burying real ones. I want these redundant assertions gone across the UI layer so the code reads cleanly and builds with less warning noise. Screens and dialogs must behave exactly as before: the same texts, icons, visibility and click handling.

In the payment result activity, `initListeners` wires the back layout and sets the title to "支付结果". `onResp` then fills the result text and icon for a cancel (`errCode == -2`) or a success (`errCode == 0`), hides or shows the order button, and always wires the home button. Every one of those lookups is written `findViewById<X>(R.id...)!!`. The same pattern runs through `GoodsExplainPopupWindow`, `ShareCodePopup`, `ShareImagePopup`, `GoodsOrderPopup`, `OrderAfterCausePopupWindow`, and the `MessageDialog`, `DatePickerDialog`, `ImageBrowserDialog` and `ImagePickerDialog` fragments. The `!!` is a leftover habit. Because the typed generic lookup is used directly as a view, the assertion is probably reported as unnecessary and only clutters the code.

I'll just drop the `!!` and leave each expression as it is. I'm not going to add `?.` safe calls. They would quietly skip wiring a listener if a view went missing, which hides a broken layout instead of surfacing it. I'm also not going to switch these screens to view binding. That is a much larger change than removing noise. I won't touch the `!!` on nullable fields such as `tagFlowLayout!!` or `datePicker!!`. Those are real nullable properties, and the assertion there still means something.

One edge case is worth understanding. If an id were ever missing from a layout, the code with `!!` fails at the assertion. Without it, the failure moves to the first dereference, for example `title.text` in `initListeners` or the `setOnClickListener` call. Either way it crashes with a NullPointerException, so the fail-fast behaviour stays the same and only the exact line differs. The lookups themselves, their order, and the cancel and success branches stay as they are. That includes the repeated lookup of `btn_order` when its click listener is set.

The remaining UI files that use the same pattern need the same sweep, so warnings actually drop project-wide. A build should pin this down: it must compile with no new warnings, and the redundant-assertion warnings should be gone. A quick manual or UI check of the cancel and success payment paths should confirm the result text, icon, order-button visibility and home button still work, along with each popup's and dialog's buttons.